Our dialogs and the challenge adapter look up colours through a home-grown helper, `common.ColorResolver.resolveColor`. That duplicates what the AndroidX core library already gives us. We want colour lookups across the UI to use the standard library call instead, so there is one well-known way to resolve a colour resource.

Right now `PointChangeNoticeModal` makes its dialog window background transparent by resolving `R.color.transparent` through `ColorResolver.resolveColor(context, …)` and wrapping the result in a `ColorDrawable`. The same helper is used in other places: the transparent-dark backgrounds of the technical-difficulties, phone-number and missing-code dialogs, the button tints in `OptionsDialogFragment`, and the badge colours in `ChallengeAdapter`. The call shape there is the same, a context plus a colour resource id returning an int. So `ContextCompat.getColor` from `androidx.core.content` drops straight in at each site, and nothing else around the calls needs to change.

I'm taking this standard call rather than changing `ColorResolver` itself, because the aim is to stop depending on the custom helper at all. In each file I swap the import and the call and leave the rest of the dialog setup alone. That includes the null checks on `context` and `dialog?.window`. Other call sites probably exist in files I haven't touched yet and still need a look. Whether `ColorResolver` can then be deleted depends on that check. A test should confirm that the dialog window backgrounds and the badge colours resolve to the same colour values as before.